The triple-screen playback activity does not build against the player UI library. It reaches the outline lookup, the sign-in list setting and the PPT fragment setup in ways the library's classes do not support, and the fragment transaction uses calls with unclear names. The outline lookup also always reports the first page, so the side image never follows playback. The screen should build, place the PPT view in its bottom-right container, and show the outline page that matches the playing time.

VideoPlayTripleActivity is Kotlin, but what it depends on is plain Java. It imports findIndexWithTimes as a top-level function and calls it as an extension on the content list. The library only offers a static method on the PPTOutlineUtilsKt class, so I call PPTOutlineUtilsKt.findIndexWithTimes(contentList, time) and import the class instead. The sign list is set with property syntax. The view model probably offers only a setter, so that syntax does not resolve, and I call setSignModelList directly. The fallback to an empty list when the config has none stays as it is. The fragment transaction calls e(...) and i(), whose meaning is unclear and which are not the transaction methods I know. I replace them with replace(containerId, fragment) and commit(), which is what the code plainly means. PPTTripleFragment keeps its factory on a Java-side Companion field, so Kotlin cannot call PPTTripleFragment.newInstance() unless the fragment gets a static newInstance that delegates to the companion.

Building alone is not enough, because the lookup body returns 0 unconditionally. I give it the documented meaning: the list is in time order, and the lookup returns the last entry whose time is at or before the given second. It returns 0 before the first entry or for an empty list. It stops at the first later entry, so a list out of order yields an early index, not an error. The call site already skips empty content, and selectIndex starts at -1, so the first lookup always loads an image and later ticks reload only when the index changes.

VideoPlayerConfig also has to expose visitorModel and signModelList with the right types, and the base class needs checking for what this activity uses. Tests should pin down the index for times before, exactly at and between entry times, plus the empty list. They should also check that the PPT fragment ends up in rightBottomContainer and that a missing sign list becomes an empty list.